The profile screen lumps everything into one card: name, phone, the picked photo's file name, the current and new password fields, a single "Save profile" button and "Sign out". Pressing Save sends whatever is in the password fields along with the profile edits, and there is no way to change the password alone. I want the screen split into a "Manage Profile" card for name, phone and photo, a separate "Change Password" card with its own "Update Password" button, and "Sign Out" on its own below both. Each action should save only its own data.

Today ProfileContent puts the avatar header item (DashboardScreenContent case 6, fed the imageData state) first. It then adds one more lazy item holding a "Card" container. The form helper inside that card draws the name and phone fields, a "New photo:" line when fileName has text, the two password fields, a "Save profile" button enabled only while the trimmed name is non-empty, and an outlined "Sign out" button. On save it trims every value except the picture, turns empty strings into null, and builds a ProfileUpdateRequest. The old password goes in only when a new one is given, and the file name only when there is an avatar. It then calls onSave with name, phone and that request as a third, loosely typed argument.

The core problem is that one button carries two unrelated intents. A user editing their phone number can send a password change by accident, and a user who only wants a new password must also resubmit the profile. The third argument is also awkward. HomeRouteContent has to check `extra instanceof ProfileUpdateRequest` and pick fields out of it, or pass nulls when it isn't one.

I will give the lazy list four items with separate keys: the header, a manage-profile card, a password card and a sign-out button. The manage card is ProfileManageContent, built from nameState, phoneState, user, onSave and the upload state. The password card is PasswordScreenContent, built from the two password states, onSave, name and phone. Its "Update Password" click is a ClickHandler. That handler passes name, phone, old and new password to onSave with null for both picture arguments. To make this work, the save callback takes six positional arguments: name, phone, old password, new password, avatar base64 and avatar file name. HomeRouteContent's NavigationHandler changes to match, passes the name through String.valueOf and casts each of the others straight into ManagementTask. Then ProfileUpdateRequest is no longer needed here or there. I considered keeping the request object and just building two variants of it. But the flat signature removes the instanceof dance, and each card can fill only its own slots. I also rename imageData and fileName to picture and upload, since upload now feeds the manage card rather than a text line. Sign Out moves into its own item and uses ScreenContent(3) as its label. The old text, orNull, field, button and form helpers all go.

There are a few edge cases to watch. The old code trimmed inputs and mapped empty text to null, and it blocked saving when the name was blank. ClickHandler hands over the raw getValue results. So I need to check whether ProfileManageContent, PasswordScreenContent or ManagementTask does that trimming and blank checking now. If none of them does, that handling has to go in somewhere. A picked but unsaved picture is not sent by the password button. That is intended, because the photo belongs to the manage card. The password card receives the states cast to os1, so I also need to check that the MutableState instances passed in really are that type.

Beyond HomeRouteContent, every caller or implementer of the profile NavigationHandler signature needs checking against the six-argument form. So does the code that fills picture and upload when the launcher returns a picked image, now that the state names have changed.

Tests should pin the split down. Pressing "Update Password" calls onSave with name, phone and the typed passwords, with both picture arguments null. Saving from the manage card sends name, phone and the picked picture without any password. Sign Out calls onLogout exactly once. The list shows header, manage card, password card and sign-out in that order.